Subtitle cues with line spacing configured render with the wrong vertical spacing. The measured cue height, and therefore its placement, can be wrong too. The text layouts built for each cue appear to treat the spacing multiplier and the extra spacing as if they were swapped. Cues, and their backgrounds, should be laid out with the configured line-spacing multiplier and additive spacing applied as intended. Text and background must keep matching each other.

In SubtitleView, every StaticLayout for a cue is built with cueRenderer.spacingAdd and then cueRenderer.spacingMult, in that order. This includes the first measuring layout at the wrap width and the final layout and backgroundLayout at the clamped layoutWidth. The StaticLayout constructor takes the multiplier before the additive amount. So the multiplier is read as extra pixels and the additive value as the scale factor. With typical values (multiplier near 1, add near 0), lines probably get close to zero-height scaling plus roughly a pixel of padding. getHeight() then gives a wrong textHeight, and that feeds into cue placement.

The fix is to pass spacingMult then spacingAdd at all three call sites. I don't rename or reorder the fields, since the constructor order is the real contract. All three sites must change together. If the measuring layout disagrees with the final ones, textHeight and lineCount drift from what is drawn. If layout and backgroundLayout disagree, the background no longer lines up with the text. Other StaticLayout constructions elsewhere may have the same ordering problem and still need a look. A test should set a non-trivial multiplier and add, then check that a multi-line cue's layout height matches a StaticLayout built directly with the correct argument order, and that the background layout's height equals the text layout's.